The saved-deals adapter and the saved-deals fragment use misleading names. The adapter's public lookup is called as if it returned a section title, and the fragment stores its result as a section header. In fact it returns the saved item's path, which the fragment logs as the "uri" when a deal is swiped away. Other names are also off: a flag describes "feature sectioning" when it means offers are enabled, a loop over coupons calls each one an article, and the class comment says "courser". Rename these so the code says what it does, with no change in behaviour.

Today `getSectionTitle(int sectionPosition)` takes the `PositionEntry` from `sectionIndex` under `lock` and returns its `label` field. Where entries are built, as in the coupon loop, that field is filled from `getPath()`. The doc comment even says the method returns "its label, which is the key's string form". It is not a section title, and the position passed in is an item position, not a section position. In the fragment's swipe handler the result goes into a local named `sectionHeader` and is then logged as "uri". A reader following that analytics value would reasonably think section headers are being logged. The `lock` comment also names `getSectionTitle` as a reader, so that comment has to follow the rename.

I could leave the method alone and only fix the comments, but the name is what callers see. So I am renaming it to `getItemPath(int position)`, renaming the `PositionEntry.label` field and constructor parameter to `path`, and fixing the doc comment. Since `PositionEntry` is an inner class, only this adapter should touch `label` directly, but I still want a project-wide search for `getSectionTitle` and `.label`. The one caller I know of is the fragment's swipe handler. There I drop the temporary and pass `adapter.getItemPath(position)` straight into the params. I am also renaming `featureSectioningActive` to `offersEnabled` to match `isOffersEnabled()`, `article` to `coupon` in the coupons loop, and fixing "courser".

In the fragment I am tidying nearby names while I'm in there. The catch block reuses `item` for an error map; it becomes `params`. The click handler calls a `ContentItem` `tid`; it becomes `item`. None of this should change behaviour. A null entry for an unknown position still throws inside the swipe's try block, as it did before. A test should pin down that the swiped item's path is the "uri" value sent with "dealRemoveSaved", and that each position keeps mapping to the same entry.